The `Chart` component has an `overlays` list that it paints, lays out over the plot area and clears. Nothing in the code ever adds to that list, so it is an unused extension point. It is worth removing because it adds to the paint and layout paths and to the class doc. Callers that already clear overlays along with the series and axes must keep compiling and still get a repaint.

`Chart` keeps a public `overlays` list of `ChartComponent`. `paintComponent` paints each overlay after the legend and before the selection. The layout step assigns `Rectangle(plot)` to the series, the overlays and the grid. `clearOverlays` empties the list and calls `setDirty`. As far as I can find, nothing ever adds an overlay, so the list is always empty and all of this is dead weight. I'm removing the field, its paint call, and its part of the bounds assignment, and updating the class doc so it lists only grid, series, axes and legend.

I considered deleting `clearOverlays` outright, but the page apparently calls it together with clearing the series and axes. Keeping it as a plain `setDirty()` leaves that call site alone and keeps the repaint it triggered before. It gets a short comment saying nothing adds overlays. The order of what remains in the paint path stays as it was: axes, then legend, then the selection. Anything outside this file that reads `chart.overlays` would stop compiling, so I still need to search the project for uses.

No behaviour should change. A test would check that painting and layout with series and a grid give the same bounds as before, and that `clearOverlays` still marks the chart dirty.